In SimpleListFragment, onActivityCreated loads the R.array.items_names resource into variables called colors and colorAdapter. The data is item names, not colors, so the names mislead readers. The code should be renamed to match the list it shows, with no change in behavior.

Right now onActivityCreated reads the string array R.array.items_names into a local called colors. It wraps that array in an ArrayAdapter named colorAdapter, using android.R.layout.simple_list_item_1 and android.R.id.text1, and passes that adapter to setListAdapter. The names probably come from an earlier version that listed colors. The resource itself is about item names, so the locals point the reader the wrong way. That matters only in onActivityCreated, where the locals are declared.

I'm renaming the locals to itemsNames and itemsAdapter so they match the resource. A wider change, such as renaming the resource or reworking the adapter setup, would touch other files for no gain. Both are locals inside one method, so nothing else in the project needs to change. I should still check that onListItemClick and any comments don't mention "colors". Behavior stays the same, so the only check needed is that the list still fills and clicks still work.